Across the adapters and fragments, the helper that looks at a file path is called getMimeType, but it never returns a MIME type. It returns the text after the last dot, such as "jpg" or "pdf", and every caller compares it against bare extensions. The name misleads anyone reading or extending the icon and filtering logic. They might compare its result against "image/png", or expect it to recognise file content. The helper should be renamed everywhere so the name says it returns a file extension. Behaviour must stay exactly the same.

Every copy of getMimeType works the same way in this file, in the other adapters and in the SD-card fragments. It returns url.substring(url.lastIndexOf(".") + 1, url.length()). "/a/b.jpg" gives "jpg" and "a.tar.gz" gives "gz". A path with no dot makes lastIndexOf return -1, so the whole string comes back. The callers chain string equals checks against literals like "doc", "pdf", "zip", "rar", "png", "jpg", "mp4", "mp3" and "apk". Those checks decide the icon drawable and padding, whether Glide loads a thumbnail, and, in the fragments, which files get listed as photos or videos.

The problem is only the name. A MIME type looks like "image/jpeg", and nothing here produces one. The photo fragment's own doc comment already warns that the result is "not a MIME type". That warning shows the name needs explaining, which is a sign it is wrong. Someone adding a branch could easily write equals("image/png") and get a branch that never fires, with no error to point at it. I want the method named getExtension so the call sites read as what they do.

I could make the method live up to its old name by mapping extensions to real MIME types and rewriting the comparisons. That would change behaviour in every adapter and fragment, and it would mean auditing every branch. That is a much bigger and riskier job than this need calls for. The duplication also suggests moving one shared helper into a utility class. I'm leaving that for later too. Each copy is public static in the adapters and an instance method in the fragments, and merging them touches imports and call sites in ways that would blur a pure rename. So I keep each copy where it is, rename it in place, and update each caller in the same file.

The logic stays exactly as it is, character for character. Uppercase extensions like "JPG" still match nothing, and the existing comments already say so. An extension outside the list still falls through with the icon's previous state in this file, or onto the txt icon in adapters that have an else branch. A path with a dot in a directory name but none in the file name, like "/a.b/c", still yields "b/c". I also keep the comment here describing the no-dot case. In the photo fragment I drop only the "not a MIME type" remark, because the new name makes it unnecessary.

Since the adapter versions are public static, other classes could be calling them as something like AdapterFile.getMimeType, or through a static import. I need to search the whole project for getMimeType and rename every remaining call, not just the ones in the adapters and fragments I have open. FilesAdapter, AdapterNewMove, AdapterNewMoveMusic, AdapterNewMovePhoto, AdapterFile and the two SD-card fragments all need the same treatment. Any leftover reference will fail to compile, so a full build is the first check. Anything that calls it by reflection or from outside the module would probably need a manual look.

A unit test on getExtension should lock in the unchanged behaviour. "/a/b.jpg" must give "jpg" and "a.tar.gz" must give "gz". A string with no dot must come back whole, and "x.JPG" must return "JPG" without lowercasing. The icon selection in this adapter should still pick the pdf drawable for a ".pdf" path and go down the Glide branch for ".png", ".jpg" and ".mp4". Beyond that, a clean compile with no remaining getMimeType references is the real proof the rename is complete.